Every method that prints a random pick from a list hands the final output step to a helper with an unclear class name, `a_2`, in the `android.support.v4.media` package, and an unclear method name, `A`. Nobody reading these call sites can tell what the call does without opening the helper. The call appears in many classes across the project. I want that helper to have a class name and a method name that say what it does, and every caller updated to match. Printed output must stay the same, and the project must still build.

The methods in this class all follow the same pattern. Each one builds an `ArrayList` of words, sometimes adding extra items or a formatted date, and shuffles it with `ListUtils.shuffle`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(words, new Random())`, and `System.out`. The arguments suggest that `A` appends the picked item to the builder and prints the result to the stream. The name says none of that, so anyone reading `printRandomWord` or `printShuffledWords` has to jump into the helper to confirm it.

The fix is to rename the helper class and its method to something that describes the job: a class name that marks it as a `StringBuilder` utility, and a method name that says "append and print". I considered two alternatives. One is to inline the work at each call site with an `append` followed by `println`. That repeats the same few statements in dozens of places, and it risks small differences in how the text is formatted. The other is to add a well-named wrapper and leave `a_2.A` in place, which keeps two names for one operation. Renaming keeps a single shared helper, and each call site changes only by name.

In this class every call uses the fully qualified name, so there are no imports to change here. Each of the seven call sites swaps `a_2.A` for the new qualified name. The argument order, the prefix string, the separate `new Random()` used for the pick, and the `System.out` target all stay exactly as they are. Other classes refer to the helper differently. Several `FillerRoutines` classes and one `PlaceholderActivity` import `android.support.v4.media.a_2` and call `a_2.A`, so both their import line and their call need updating. Other activities use the fully qualified form, like this class does. The helper class itself also has to be renamed: its file, its class name and its method. I still need to search the whole project for any other reference to `a_2` so nothing fails to compile.

The package stays `android.support.v4.media`. Moving the helper to another package would touch every import for no gain in clarity, and keeping the package keeps the rename mechanical. I also need to check that nothing reaches the old name by reflection or through a string. I probably won't find any, but a plain compile would not catch such a use.

Behaviour must not change. The comments in these methods describe how many items each list holds before the pick, for example four in `printShuffledWords`, ten in one routine, and six after "erosion" is added. Those facts depend on the list building and shuffling, which I am not touching. The separation between the shuffle's random source and the pick's `new Random()` also stays as it is, so the existing comments remain accurate.

A test should capture `System.out` around one of these methods, for example `printShuffledWords`. It should assert that a line appears starting with "Random item from list: " and that the rest of that line is one of the four seeded words. A compile of the whole project is the other important check, because any leftover reference to the old name would fail there rather than at runtime.